The scanner's shared live-data holder uses names that no longer say what they do. Its setters for the name and back-side flags are called "found" and "number found", though they just switch those flags. Two string slots carry name labels, and the back of the card probably needs them for birth and expiry dates. Related parser locals, such as an Oman-specific header check that also matches Saudi text, mislead in the same way. Rename all of these, with no change in behaviour, so the parsing flow reads as it works.

Today CameraXLiveData holds primaryName and secondaryName, each with a getter alias (primaryNameField, secondaryNameField) and a setter named setLine2Name or setSecondField. setFound writes nameActive and setNumberFound writes backActive, so the reader has to open the class to learn which flag moves. In MrzParser, the call that ends the back-line scan is setNumberFound(false) even though no number is involved, and a local called isTrue marks that a name line was accepted. In MrzTextParser, omanCardDetected is true for Saudi header text. AppConfig still has surname and secondName fields.

I want each name to match the thing it holds or flips. The two slots become backBirthDate and backExpiryDate, and the setters become setNameActive and setBackActive, so a call matches the property it changes. I'm renaming rather than adding wrapper aliases, because the class already has a layer of getter aliases like nameFlag and docFlag, and that layer is part of the confusion. So I drop primaryNameField and secondaryNameField instead of giving them new names. resetFront keeps its job: it clears both back slots and docNumber and sets idCardField and frontActive to true.

Every caller must move with the rename. That covers MrzParser's setBackActive and setNameActive calls, plus any observers of the old slots or getter aliases, which I still need to search for. Before I delete surname and secondName from AppConfig, I also have to confirm nothing reads them. A test should check that resetFront nulls backBirthDate, backExpiryDate and docNumber and sets the flags. It should also check that setBackActive and setNameActive change only their own flag, so the parser's early exit after the first accepted name line still works.